The shop open/closed status is unreliable. Opening hours should be compared down to the minute, and a shop that closes after midnight (say 22:00 to 2:00) should still show as open in the early morning. Otherwise users see the wrong status.

ToolsFormat.isOpenShop takes six integers. Judging by the cases I want to pin, they are the opening hour, closing hour and current hour, then the matching minutes. I still need to check how the current comparison treats the minutes and a closing hour smaller than the opening hour. That ordering is exactly the past-midnight case. My guess is that one or both cases fall through. The fix I lean toward is to turn each time into minutes since midnight. When close is not after open, the window wraps: the shop is open if now is at or after open, or before close. That is cleaner than a nest of hour and minute branches.

The regression test should cover two things. First, a plain same-day window where the shop has already closed: open 8:00, close 9:00, asked at 15:00, so it must be closed. Second, a wrapping window: open 22:00 to 2:00, asked at 1:30, so it must be open. The 30-minute value makes sure minutes really count.